The measuring screen misbehaves in several small ways. When Bluetooth access is missing, the app asks for the legacy Bluetooth permission, so on current Android versions the user is probably never shown a prompt for connecting to or scanning for the clamp. If saving a captured photo fails, the app still moves on to the preview with no usable image. The GPS listener keeps running after the screen is gone. Tapping to create a report with nothing to report stops the live clamp reading. Each of these should behave sensibly.

The fragment asks for Bluetooth access in four places: the connection button path, the scanner dialog path, the new-connection menu item, and the device row tap, where it calls ActivityCompat.requestPermissions after a failed PERMISSION_GRANTED check. Every one of them requests Manifest.permission.BLUETOOTH. On recent Android that permission is not a runtime one, so the request probably never produces a prompt and the missing grant stays missing. The permissions that actually gate connecting and scanning are BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so I will request both together in all four places, keeping request code 100 so whatever handles the result still matches. I still need to look at what each check tests before the request, so that the checked permission and the requested ones line up.

The photo capture writes the compressed bytes with a plain FileOutputStream and closes it by hand. If write throws, close is skipped and the stream leaks. Worse, both catch blocks only log, and execution falls through to building the intent for the preview screen with a file path that may point at nothing or at a partial image. I will use try-with-resources so the stream is closed on every path, and return from both catch blocks so a failed save ends the capture instead of opening a broken preview. The bitmap is already recycled before the write, so there is nothing further to release on the early return.

Location updates are requested with interval and distance 0 on the GPS provider, and the comment explains the listener ignores fixes but keeps the provider warm for getLastKnownLocation. Nothing ever removes that listener, so the fragment keeps GPS active and stays referenced by the location manager after it is destroyed. I will call removeUpdates with the same listener in onDestroy, after the Bluetooth service is unbound, and update the comment to say the listener lives until then. I should check that locationManager is always assigned before onDestroy can run; if some path leaves it null, that call needs guarding.

In the report flow, stopRealTime runs as soon as the cups, serial number and user name fields are filled, before the check for an empty measure list with empty notes. When that check fails, the user gets the no-measure toast and stays on the screen, but the live reading has already been stopped. I will move the stop inside the branch that actually starts the preview activity, so streaming only ends when the user really leaves.

Related robustness work goes elsewhere: the presenter dereferences the battery and RMS service maps without checking that the clamp exposes them, so a clamp without a battery service can crash on enabling, disabling or reading battery level; those lookups need null checks. The application's unbindBluetoothService also calls disconnect and close on a service reference that is null after onServiceDisconnected, so it needs a guard before unbinding.

Tests should pin down that denying BLUETOOTH_CONNECT and tapping a scanned device requests exactly BLUETOOTH_CONNECT and BLUETOOTH_SCAN in that order, and that the service stays unbound; that a clamp without a battery service still shows the reading and survives a pause and resume with the take-measure button enabled; and that choosing new connection after the service connection was lost unbinds cleanly and opens the scanner dialog. Keeping the activity controller in the tests makes the lifecycle steps possible.